In the cluster messages screen, the callback that receives each page of messages names its list parameter after cluster consults. Readers are misled into thinking the screen handles consults. The name should describe messages from the cluster, with no change in behaviour, so the pagination code reads correctly.

The anonymous Callback passed to RequestMessageListFromClusterAsyncTask in ClusterMessagesActivity receives a List<MessageFromCluster>, but its parameter is called retrievedClusterConsultList. The name was probably carried over from a consults screen. The callback's logic is sound. It drops stale responses when requestedOffset no longer equals currentOffset, then appends to clusterMessagesList, stores moreItemsAvailable, advances the offset and renders. The only issue is the misleading name. I'll rename it to retrievedMessageList, which matches the element type and the surrounding clusterMessagesList.

The parameter is local to onTaskFinished, so the rename touches only its declaration and the single addAll call. It has no effect on the callback interface or on any caller. I'm leaving the ordering comment and the append-then-increment sequence exactly as they are. No new test is needed. Existing pagination behaviour is unchanged: stale-offset discarding and appending pages in order. It should keep passing, and the build compiling is the main check.